The Find feature container binding class exposes setters for its bound variables but has no way to read them back. Callers, tests and sibling bindings need read access to the bound view models and animation model. Without it, they have to hold their own references or use workarounds.

Today ViewFindFeatureContainerBinding declares abstract setters for NoConnectionBannerViewModel, NoResultBannerViewModel, FindMapFeatureAnimationModel and FindLandingViewModel. The values live in the protected fields mNoConnectionBannerViewModel, mNoResultsBannerViewModel, mAnimationModel and mViewModel, but nothing outside the class hierarchy and its package can read them. The simplest fix is a concrete @Nullable getter beside each setter that returns the backing field directly. I don't want to make the getters abstract, because that would push the work onto every implementing subclass, and the field is already the single source of truth.

The same gap probably exists in the other binding base classes, such as ViewFindContainerBinding, FragmentFindFeatureBinding and the single-viewModel bindings. I'll add matching getters there too, keeping the names aligned with the setters. A getter returns null before its setter has been called, which fits the @Nullable annotation. A test should set each variable and check that its getter returns the same instance, and should also check that an unset getter returns null.